Two problems in the timer owner repository. First, updating a timer while another thread prepares data can deadlock, because the two paths take the same pair of locks in opposite orders. Second, an owner's summary should show the owner's own time followed by the owners one level below it, but the path lookup it uses returns the timer's ancestors.

prepareData locks this and then lock. updateTimer takes lock first, and prepareData's comment says it then reaches prepareData, so it asks for this while already holding lock. A thread in prepareData holding this and waiting for lock can then deadlock against it. Making updateTimer synchronized means it takes this before lock, so both paths use the same order, and Java monitors are reentrant, so the nested synchronized (this) in prepareData still works. I prefer this to reworking prepareData's nesting because it is the smallest change. One thing to check: awaitReady now runs while this is held. If readiness depends on another thread that needs this, that thread would now block, so that needs a look. The comment in prepareData must also say the order now matches.

findProjectPath currently walks getParentTimer upward and collects ancestors, nearest first. The summary needs the direct children instead, so the method will return a fresh ArrayList copied from getChildren(timer), which keeps the promise that callers may change the list. Every caller that still expects ancestors probably has to be found and fixed. A test should check that an owner's summary lists its own time and then exactly its direct children. A second test should run updateTimer alongside prepareData and confirm both finish.